The argument holder for the checkPurchase call in PurchaseCheckService does not line up with the standard Thrift library API. Its read and write entry points, its protocol scheme lookup, its compact-protocol construction for Java serialization, and its struct metadata all use unclear names or signatures. It also lacks the generic field access and copying operations that TBase defines. As a result, the class cannot be driven by ordinary Thrift code, and Java serialization of it is unreliable. It should behave like any normal Thrift-generated argument struct.

Right now PurchaseCheckService$checkPurchase_args exposes two methods named a(TProtocol) and b(TProtocol), both marked @Override. a looks up a SchemeFactory with iprot.t() and calls b(iprot, this) on the scheme. b looks up with oprot.t() and calls a(oprot, this). What these single-letter names mean is unclear. The standard TBase contract uses read and write on the struct, getScheme() on the protocol, and read/write on the scheme. So against the real library this class probably does not even satisfy its interface, and the @Override annotations point at methods that probably do not exist. writeObject and readObject route through b and a, passing a two-argument TCompactProtocol with an extra (byte)0. The static metadata builds StructMetaData from the class alone.

The fix is to speak the library's vocabulary directly. read(TProtocol) and write(TProtocol) keep the same scheme-map lookup, now keyed by getScheme(), and delegate to the scheme's read and write. Java serialization calls write and read with a plain TCompactProtocol wrapping a TIOStreamTransport. The metadata for PURCHASE passes TType.STRUCT along with PurchaseInfo.class, which is the constructor form that carries the wire type. That needs imports for TType and TFieldIdEnum. I am not keeping a and b as thin wrappers around read and write. Having two names for the same operation invites confusion, and since both carry @Override, they would stay broken against the interface anyway.

The other gap is the rest of TBase. I am adding a no-arg constructor and a copy constructor that deep-copies purchase only when isSetPurchase() is true, so an unset field stays null. There is also a deepCopy() that uses the copy constructor, and a clear() that nulls purchase. setFieldValue switches on the _Fields enum and assigns or clears purchase depending on whether the value is null. getFieldValue returns purchase for PURCHASE. isSet rejects a null field with IllegalArgumentException and otherwise defers to isSetPurchase(). fieldForId delegates to the enum's findByThriftId. Both getFieldValue and isSet throw IllegalStateException if the switch falls through. With only one field that should not happen, but the compiler needs a terminal statement.

Edge cases I care about: deep-copying an instance whose purchase is null must not throw, and the copy must stay unset. The copy must hold a distinct PurchaseInfo so that mutating one side does not leak into the other. The cast in the copy relies on PurchaseInfo.deepCopy() returning a TBase. setFieldValue with a null value must clear purchase, not cast null through. Scheme lookup still depends on the protocol reporting StandardScheme or TupleScheme, which are the two keys registered in the static block. Any other key would still fail, and this change leaves that unchanged.

The same treatment applies to the sibling argument holders: checkIfOrderExist_args and storeOrder_args get read/write, the TType-aware metadata and the TBase accessors. storeOrder_args also moves its equals comparison from deepEquals to equals. TBestRacesList needs its read and write renamed as well. The scheme classes these delegate to must expose read and write with matching signatures, and I still need to check that across the project. PurchaseInfo and UnsecureOrderInfo also need working deepCopy methods.

A test should round-trip an instance with purchase set through ObjectOutputStream and ObjectInputStream and compare the results. It should do the same with purchase unset. It should check that deepCopy yields an equal but distinct object, with a distinct nested PurchaseInfo. It should confirm that isSet(null) throws IllegalArgumentException, that fieldForId returns PURCHASE for that field's id, and that setFieldValue(PURCHASE, null) followed by isSet reports false.